Debug logging is switched on and off in several different ways across the app, so debug output cannot be controlled from one place. The root check's su details also depend on a file-stat helper whose results are hard to follow. I want every debug log to follow one app-wide switch, and the su owner, group and permissions to be read from a plain shell listing of the file.

Right now `findBinary` and its helpers gate their `Log.d` calls on `LogConfig.DEBUG`, while other classes gate theirs on `BuildConfig.DEBUG`. I am moving all of them to one lowercase `LogConfig.debug` property, and these call sites follow it. `getBinaryInfo` builds `SuDetails` through a `suPaths` constructor argument and reads the first path through `FileStat`. It then adds up user, group and other permissions into `suAccess` whenever `permissions` is non-null. `SuDetails` now takes its list through a settable `suPathList`, so I build it empty and assign the list in an `apply` block.

For the file details I am adding a small `ToolFile` class. It runs `ls -ld` on the path through the shell of the `RootTools` instance and splits the first output line on whitespace. If there are more than three fields and the mode field is at least ten characters long, it fills `permissions`, `owner` and `group`. Otherwise all three stay null, and the existing null check on `perms` already covers that case.

`getBinaryInfo` still indexes `paths[0]`, so an empty list still throws. Callers probably check for an empty list first, but that needs a look. Tests should cover the following:
- a typical `-rwsr-xr-x` listing line parses into the right owner, group and permissions;
- empty output leaves every field null;
- a short or malformed line also leaves every field null.